The workout session's timing names say the opposite of what they hold. The field called elapsedMillis actually counts down the milliseconds still to run, and getRemainingSeconds actually returns the seconds already done. Callers such as the analytics logging, the stored workout summary duration, the countdown controller and the resume path all read these, and the wrong names have pushed comments and local variables into confusing wording. I want the names to say what the values mean, with no change in timing, progress or logging behaviour, so the code and its tests read truthfully.

In the session class, elapsedMillis is set from millisUntilFinished in onTick and passed to startTimer on resume, so it is time left, counting down to 0. The comment on the field already says so. getRemainingSeconds computes plan.totalSeconds minus elapsedMillis/1000, and its own javadoc says "Returns seconds elapsed since the workout started". With 600 s total and 150000 ms left it returns 450, which is time done. Both names are inverted. That is why updateCounters copies the field into a local called millisLeft, and why onTick stores lastTickSecond in a variable called secondsRemaining even though it holds an elapsed second.

The fix is a straight rename. The field becomes millisLeft, the accessor becomes getElapsedSeconds, and the parameter of updateProgress is renamed to match, since it receives the same quantity. I'm not inverting the stored value to make the old names correct. That would change the arithmetic in onTick, updateProgress, plan.timeLeft calls and minusFromTotalProgress, and it would risk real timing bugs in exchange for names. Renaming keeps every expression numerically the same. Once the field is millisLeft, the local copy in updateCounters is redundant and can go, and the body reads the field directly. secondsRemaining in onTick becomes elapsedSecond.

While touching this class I'll clean up the nearby noise. In onFinish and onTick the cast result of WorkoutSession.this is named activity, which then produces expressions like activity.activity. Calling it session makes clear it is the session and that .activity is its host. In stop(), the local alias state for this and the local activity copied from it are never needed. Dropping them makes later references resolve to the field, which is the same object, and the android.app.Activity import then becomes unused. The (int) cast on currentItem, already an int, is redundant. The javadoc on PlaybackState claims only RUNNING and STOPPED are assigned, but the tests assert a PAUSED state after a click, so the comment is stale and should be removed rather than kept wrong.

Other files have to follow. MainActivity.completeWorkout reads getRemainingSeconds three times, for the WORKOUT_DURATION bundle, for timeSpent and for the summary duration. Its local secondsLeft becomes elapsedSeconds. The values logged and stored don't change. minusFromTotalProgress adjusts the field by delta and passes it to plan.timeLeft, so its references and javadoc move to millisLeft. WorkoutHelper's resume branch passes the field to startTimer, and its comment should say "time left". CountdownController divides the field by 1000 into a long. There I can drop the (int) narrowing, which only matters for values beyond int range and doesn't affect realistic workouts. I'll also search for any other readers of the old names, since the compiler will flag them anyway.

Edge cases are few because the arithmetic stays put. leftTimeText still casts millisLeft to int before dividing, same as before. getElapsedSeconds still truncates toward the total in the same way. The item-lookup loop in onTick still uses the (start, start + duration] range on the elapsed second and still falls back to 0.

For tests, MainActivityTest needs mechanical updates. Reading millisLeft, it should stay unchanged while paused and drop by about 1000 after one second of running. After increasing the first item, getElapsedSeconds should still be 11. Across a configuration change, millisLeft should still fall by about 10000 over ten seconds, and after a restart elapsed seconds should stay at or under 5. These are the same expected values as today. That is the point, because they pin down that the rename changed meaning only in the names.